Several local variables and a parameter in the main navigator activity have names that say something other than what they hold. The import handler calls its progress value "message". The chart rescan code calls the rescanned chart "worldMapChart" even when it is not the world map. onActivityResult names its result intent "extras", so calls read "extras.getExtras()". In onCreate the app's files directory is named as if it were a chart directory, and the storage directories array is called "chartDir". These names mislead anyone reading or changing this code. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

The activity works, but several names describe something else. In handleImportMessage the int read from the "progress" key of the message bundle is stored in a local called message. That value is either -1, which signals the end of one registry run, or a value passed to progressDialog.setProgress. Calling it message suggests it is the Message object itself, which is already the parameter msg. I will call it progress, the same as the bundle key, so the -1 check and the setProgress call read plainly.

In the method that refreshes the view after a chart scan, a local named worldMapChart first gets charts.get(chart.mnxFile.getName()), the freshly scanned entry for the current chart. It holds the "world.kap" chart only in the fallback branches. Reading applyChart(worldMapChart, ...) suggests the world chart is being applied when it usually is not. I will call it scannedChart. The fallback branches still assign the world chart to it, and that is acceptable, because it is then the chart the view ends up with after the scan. I considered splitting it into two variables, but one local used across three branches is simpler, and the job here is to rename, not to restructure.

onActivityResult takes its Intent as extras, so every use reads extras.getExtras(), which looks like a doubled call on a Bundle. Renaming the parameter to data follows the usual Android signature and makes data.getExtras() read correctly. The rename has to reach every use: the super call, the file_to_import lookup, chart_name, the Longitude and Latitude reads and setExtras calls for waypoints, the mark and route appends and prepends, and waypoints_path and route_path. The parameter name is not part of the override contract, so callers and the platform are not affected.

In onCreate, extChartDir holds getExternalFilesDir(null) and is only used to decide firstStart, so filesDir is more honest. chartDir is the array returned by NavigatorUtils.getStorageDirectories, and it is indexed and iterated as storage roots under which "charts" and "headers" are built. Naming it chartDir next to a real chartsDir local invites confusion, so I will call it storageDirs. Every reference has to follow: the canWrite check, both headers mkdirs, the loop that searches for the last chart file, the ChartCopyTask construction and execute arguments, and the default chart set path. The new names must not clash with existing locals in those scopes. chartsDir, defaultDir, and externalChartsDir stay distinct, and since I can only see part of onCreate, I still need to check that filesDir and storageDirs are free within its scope.

Nothing about control flow, conditions, or values changes. The -1 sentinel, the resultCode checks, the firstStart logic, and the world.kap fallback all stay as they are. The comments already describe the behaviour in terms that fit the new names, so they need no edits. I should also check whether any comment refers to the old names.

No new tests are strictly required, since this is a behaviour-neutral rename, and the compiler will catch any reference I miss. If tests for this activity exist, they should keep passing unchanged. Worth pinning down would be that a progress message of -1 still clears importState.registry and that other values still reach the dialog. Also worth checking: a waypoint result still carries its Longitude, Latitude, and extras bundle into the GpsPosition, and a rescan that loses the current chart still falls back to world.kap.